The codec helpers are hard to follow. Frames use two prefix constants, primary and secondary, where one should do. The byte-to-int helper does not say which byte order it assumes. The unsigned-byte and checksum helpers have unclear names. I want one prefix definition and byte order stated wherever it matters. The frequency list decoding must behave exactly as it does now.

FrequencyListCodec.decode finds the length byte two past the end of RcConstants.secondaryPrefixBytes. It divides that byte by two to get the entry count, which is capped by the pairs present, and a negative length becomes zero. Each pair is padded with two leading zero bytes and passed to ByteConverter.bytesToInt. The result is then scaled as code × 5 / 8 + 874. The other codecs use primaryPrefixBytes instead. Since the prefixes are being merged into a single constant, this codec has to move to that constant as well. I still need to check that the secondary prefix is the same length as the merged one. If it isn't, the length byte and the pairs would be read from different offsets.

I am switching the int conversion to the explicitly big-endian helper that IntArrayCodec also uses. Leading-zero padding only makes sense if the existing conversion is big-endian, which it probably is. I'll confirm that, so the decoded values stay identical. A test should check that code 80 decodes to 924. It should also check that the length byte is read from the same position as before, and that a negative or oversized length still yields zero or only the complete pairs present.